MingPanAnalysisFragment still looks up its own views with bare findViewById calls. This happens in its view setup, in the marriage and role analysis sections, in the message handler that fills in results, and in the pay overlay. Its sibling DaShiAnalysisFragment, built on the same ElreVanBaseComponent base, already uses the base component's lookup helper. I want this fragment to resolve its views the same way, so that it builds against the base class as it is now and behaves like the other analysis screens. Nothing the user sees should change: the same views get filled in, shown and hidden as before.

Right now MingPanAnalysisFragment calls a bare findViewById whenever it needs one of its own views. It does this while setting up the analysis text views, the warning text and the menu title. It does it for the other-container in showMarriageAnalysis and the role listing. It does it in handleMessage for message codes 14, 12, 9 and 15, and in showPayView for the container and the two title views. The fragment extends ElreVanBaseComponent. A fragment has no findViewById of its own, so these unqualified calls depend on whatever the base class happens to expose under that name.

The sibling fragment on the same base points to the right way. DaShiAnalysisFragment resolves its container and progress bar through findViewOrNull, so that is probably the lookup ElreVanBaseComponent offers for a component's own view tree. The other files in this effort are moving everything onto readable, real API names: getArguments, getActivity, isAdded, onCreate, getSupportActionBar, FragmentPagerAdapter. This fragment's unqualified findViewById is the odd one out, and it is a likely reason the fragment fails to resolve against the base class.

My plan is to switch every unqualified lookup in this fragment to findViewOrNull and leave everything around those calls as it is. I'm not inventing a local findViewById helper. That would just duplicate what the base class already provides, and it would keep this fragment different from DaShiAnalysisFragment. I'm also not routing the lookups through the saved root view. The setup code does hold a view, and it uses it for textContainer, but the later handlers and showPayView run outside that method and have no such reference. The base helper is the one route that works everywhere in the file. Calls of the form view.findViewById on freshly inflated item layouts stay as they are. Those are ordinary View methods on a specific inflated tree, such as the title and tips views inside elrevan_plug_result_item_one, and they are not fragment lookups.

The helper's name says it can return null, and many call sites dereference the result right away, for example with setMovementMethod, setText or setVisibility. That is the same exposure as before: if an id is missing from the current layout, the code fails at the same line either way. I'm not changing the control flow here. It's still worth checking whether any of these ids can be missing, especially the ones used in handleMessage, which can run after the view is gone. The comment about onCreate needing to run before buildWarningText reads contentColor and warningColor still holds, because that ordering doesn't change.

Nothing outside this file needs to change for this to work, assuming findViewOrNull really is declared on ElreVanBaseComponent and accepts an id the way DaShiAnalysisFragment calls it. I should confirm its signature and return type. The casts to TextView, LinearLayout and View at each call site assume it returns a View.

To check the change, the fragment should compile against the base class. Then opening the analysis screen should still fill in the palace, star and guidance text views, set the menu title from tabTitles[0], and show the warning text. Delivering messages 14, 12, 9 and 15 should still populate the part-two text, the geju views, the contain_view slots and the wealth and property cards. showPayView(true) and showPayView(false) should still toggle the two title views the same way as before.